The card-editing fragments are full of small cleanliness issues. Every view lookup carries a cast that the compiler no longer needs. One factory method builds a temporary variable only to return it. The back-side preview hard-codes the card's pixel size, 1748 by 1240, instead of using the card's own dimensions. Nearby files have misspelled or misleading names. I want this tidied without changing any behaviour, so the code is easier to read and a future change to the card size cannot leave the preview out of step.

In this fragment, initComponents looks up two FrameLayouts, two TextViews, an ImageView and a LinearLayout, each with an explicit cast on findViewById. Every result goes into a typed field, so with the generic findViewById the type is inferred and the casts are just noise. I still need to confirm the project compiles against an SDK where findViewById is generic. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, the same as today. newInstance can simply return the new fragment.

The real point is the backside template drawable. Its bounds are set with the literals 1748 and 1240, so the preview silently depends on those numbers matching the card's size elsewhere. I'll use Postcard's width and height constants instead. First I need to confirm they hold exactly 1748 and 1240, otherwise the preview's aspect ratio changes. The height constant is spelled HEIGTH, and I'll reference it as it is spelled. Renaming it would touch every user and belongs in a separate change. The comment above still describes the bounds as 1748x1240, which stays accurate only if those values match.

The same sweep covers sibling files. FontFragment and CountryFragment drop their casts. Misspellings get fixed: oldTypface, setCounty, and the parameter arg0 becomes position. localeList becomes countryList, and in the text fragment linesStart becomes lastLine, since it holds the line index at the end of the text. None of this should change behaviour. A test should check that the preview drawable's bounds stay 0, 0, 1748, 1240 and that every looked-up view is non-null with its expected type.